The onboarding screen is hard to follow and fragile. It builds its page indicator, its native-ad callback and its page-change handling out of helper objects whose behaviour is unclear, and it reaches into a ViewPager2 field to register a callback. The Next and Done buttons need a clear rule: Done shows only on the last page and Next on every other page. Onboarding should also show the already-loaded interstitial to non-premium users, and other screens need a simple way to open onboarding. All of this should work through standard library APIs.

Right now `onCreate` inflates the layout and sets a bottom padding from `ScreenUtils.getBottomInset`. It loads the native ad through `app.ads.NativeAdUtils` with an `ActivityAction(this, 1)` as the loaded callback, and it attaches a `TabMediator` that takes a `CommonCallback`. It then makes a `b_2(this, 2)` and pushes it into `viewPager2.n.b`, cast to a raw `List`. What `b_2` does with type 2 is unclear from here. Adding to an internal list of the pager skips the public registration path, and it breaks as soon as the library's internals change. There is also a static `Companion` field holding a `ComponentProvider(8, 0)`. Its purpose is unclear, and I want a plain entry point in its place.

I'll switch each piece to a standard equivalent. The bottom padding will come from `InsetsUtil.getNavigationBarHeight`. That is the same inset helper the lighting screen already imports, so the two screens size their padding the same way. The native ad will go through `com.bradetro.line.adsmanager.NativeAdUtils`, which home also uses now. Its loaded callback is probably a Kotlin function type, so my lambda has to return `Unit.INSTANCE`, and for now it only logs through Timber. I'm keeping the `DelayedActionJob(this, 3)` argument. For the indicator I'll use `TabLayoutMediator` with an empty configure lambda, since the tabs act only as page dots and need no text.

For page changes I'll call `registerOnPageChangeCallback` and write the rule out in `onPageSelected`. If the position is the adapter's last index, Done becomes visible and Next goes to GONE; otherwise the reverse. I could have looked for an existing helper to keep, but writing the rule inline makes it readable and testable. A few edge cases matter. If the adapter is null, `last` is false, so Next shows. An empty adapter gives a last index of -1, which never matches a real position. The first page is also covered, because the callback fires on the initial selection. The `OnboardButtonListener` click handlers for both buttons don't change.

In place of the provider field I'll add a static `start(Context)` that launches this activity with an explicit intent. Anything that used `OnboardActivity.Companion` has to move to it, so I still need to search for callers; the splash or language flow probably navigates here.

The interstitial check goes at the end of `onCreate`. If `AdGate.isPremium(this)` is false and `((BoosterApp) getApplication()).primaryInterAd` is not null, I start `InterAdLoadingActivity`. This relies on `primaryInterAd` being reachable from this package, so I need to confirm it on `BoosterApp`. The cast assumes the application class is always `BoosterApp`, which should hold in the app but could break in an instrumentation setup with a different application. The gate means premium users never see the ad, and nothing is shown when no ad has loaded. The loading screen opens on top of onboarding while onboarding stays underneath.

A test should check the button rule with a real adapter. On page 0 only Next is visible; after moving to the last index only Done is visible; moving back restores Next. It should also check that with premium set, or with no loaded interstitial, `InterAdLoadingActivity` is not started, and that it is started when both conditions allow it. Finally, `start` should send an intent aimed at `OnboardActivity`.